The sign-in sheet content lambda, SignInSheetContent, still uses placeholder parameter names: z, z2, obj and obj2. A reader cannot tell which boolean is "expanded" and which is "visible", or what invoke receives. That makes the class hard to review and easy to get wrong. Give the parameters names that say what they mean, following the fields they feed and the Composer and changed-flags roles in invoke. The same cleanup is being done on sibling lambda classes. Behaviour must not change.

SignInSheetContent has two constructors. One takes an ImmutableList, two booleans, a Function1 and an ignored int, and sets kind to 1. The other takes SignInHandlers, two booleans and a MutableState, and sets kind to 0. In both, the first boolean, z, goes into this.expanded and the second, z2, into this.visible. In invoke, obj is cast to Composer and obj2 to Integer. That Integer is the changed mask: case 0 checks (i & 3) == 2 to decide whether to skip, and the default case only calls getClass on it before passing ComposerUtils.updateChangedFlags(1) to TitleListContent. So the right names are expanded and visible for the booleans, and composerArg and changedArg for the invoke arguments. The invoke names, composerArg and changedArg, match the names used in ApImageContentLambda and ImageLambda.

I am renaming parameters only, not fields. The fields are already descriptive, and other code may read them. The ignored trailing int stays as i because the class doc already says it is unused. Renaming it would suggest a meaning it does not have. Function1 and booleanState already describe themselves well enough. Local names inside invoke, such as i, composerImpl and composer2, could also be improved, but I am leaving them so this change stays limited to the signatures.

The argument order and every assignment have to stay exactly as they are. The main risk is swapping expanded and visible while renaming. Since this is a rename, callers do not need to change. A useful test builds each variant with distinct boolean values and checks that expanded and visible land in the matching fields. It should also check that invoke still forwards them in that order to TitleListContent.